The null-check calls in ColorManager and similar classes go through an unclearly named helper, vi.b_2, with one-letter methods. Readers cannot tell what each call checks. These calls should use the standard Kotlin Intrinsics null checks, so their intent is obvious.

Right now the ColorManager constructor calls vi.b_2.h on context and lsPrefs, and vi.b_2.g on the value from lsPrefs.themePref.h() with the label "get(...)". The helper's name says nothing, and the same one-letter calls appear in the other classes. Judging by the arguments, h checks a parameter and g checks an expression result. The same helper also has other methods: e is a plain check, z is an uninitialized-property error, and s loads an image. I'll swap each call for the matching Kotlin Intrinsics method: checkNotNullParameter for h, checkNotNullExpressionValue for g, checkNotNull for e and throwUninitializedPropertyAccessException for z. The s calls go to app.util.Utils.loadImage, which still needs a look to confirm its behaviour matches.

I'll write out the full kotlin.jvm.internal.Intrinsics name, since the file probably doesn't import it. The labels stay exactly as they are, so any exception messages stay the same. Nothing else in the constructor changes: appContext is still assigned before the theme value is read, and Theme still gets this. A test should check that passing null for context or lsPrefs still throws with the same parameter name.